The test helper that searches a view tree can only return the first view of a given class. For screens that have several buttons or text views, tests need to reach the one showing a specific label. Otherwise they cannot press the right button or check the right text.

Today MeSteps.find(view, type) walks the tree depth-first and returns the first view that is an instance of the class. That is enough when a screen has one GridView or one Button. The new visitor and favourite tests, though, probably need to pick a particular labelled control on screens that hold several of the same type. A new test class already reads text from TextViews in these screens. I'll add an overload that takes a text argument and compares it with String.valueOf(getText()). The two-argument form becomes a call with a null text, so current callers behave as before.

Passing a non-null text only makes sense for TextView subclasses, because the cast would throw for any other type. Button is a TextView, so the common case works. The match is exact equality, not a contains check, so a label that appears as a substring of a longer label is not picked by mistake. A test should check that the labelled overload finds the intended control and that plain find still returns the first view of the type.